When the app starts, a user who quit partway through setup should be brought back to the step they had reached, for example gender, rather than to the start. A fresh install should still land on the sign-up/sign-in screen and go no further. Without this, people lose their setup progress.

The start test checks only that a fresh launch lands on SetupAuthActivity_ with the inscription and connection texts visible. Nothing checks that the app stays there. Nothing covers a user who reached a later setup step and then relaunched. The startup routing probably has no idea of a saved checkpoint, or never acts on one. The wanted behaviour is that each setup screen records itself when it opens, and the next launch goes straight back to that step.

In the test, I can reach the checkpoint just by opening SetupGenderActivity_ through the existing open helper. That matches what a real user does. Presetting preferences directly would tie the test to how the checkpoint is stored. The test then launches and expects SetupGenderActivity_ to be started next. The fresh-launch test gains a check that no further activity is started, so the auth screen does not forward anywhere on its own. I still need to look at where the startup activity decides its route, and whether finishing setup clears the checkpoint.